In the KPChartView chart, selecting an index that has no visible data makes the select drawing keep moving the selection forward. Near the end of the data this can run past the last point. Also, after a tap selection the regular select state comes back on. The selection should stop at the end of the available data, and a tap should leave only the click selection active.

When the beans gathered for the current selectIndex come out empty, the select drawing simply increments selectIndex and calls drawSelect again. It never checks whether any series still has data ahead. If the last indices have nothing to show, this can keep advancing and recursing past the end of every list, and probably fails on an out-of-range access. I will first scan mList for a series that isShow() and whose getDatas() size is greater than selectIndex + 1. Only if one exists do I advance and redraw; otherwise I just return. This keeps the existing "skip to the next populated index" behaviour rather than dropping it.

In the tap handler, showSelect is cleared before onSelectedChange(e). That callback probably sets showSelect back to true, so I clear it again afterwards and leave only showClickSelect on. A test should cover an empty last index and a tap near the end, and confirm that the tap leaves showSelect false.